The paint-crayon question world still uses the old base-class names, so it no longer builds against the reworked world base. The layout API renamed its add method, and the hooks for restoring input, revealing the answer, enabling and disabling touch, and refreshing the next button now go by lifecycle names. This world should follow the same new API as the drag and paint-multi worlds. It should keep its current behaviour: painting the item, keeping the player's answer and toggling touch on the crayon choices.

Right now QuestionPaintCrayonWorld overrides restoreInput, showAnswer, enableInteraction and disableInteraction. It calls layout.add for the crayon sprites and the item animation, and it calls onAnswerChanged after a selection. The shared base has moved to lifecycle-style hooks. The sibling worlds show the mapping. Restoring input becomes onShow and revealing the answer becomes onOpeningStart. Enabling touch moves into onOpeningEnd and disabling it into onSessionSave. onAnswerChanged becomes updateNextButtonState and the layout method is now addChild. Until this class follows, its @Override annotations point at methods that no longer exist and the old calls won't resolve. I'm renaming in place rather than adding adapters or keeping the old names as delegates. The bodies stay as they are. This matches how QuestionDragJigsawWorld and QuestionDragMatchWorld were handled, and it keeps one vocabulary across the worlds.

The method bodies don't change. onShow still reads question.getInput() and leaves the item unpainted when there is no earlier input. onOpeningStart still paints display_1 with the answer colour whatever the current selection is. One thing to keep in mind is semantics: onSessionSave now carries the touch disabling. I should probably check that the base calls it at the point where interaction used to be disabled, not only when a session is saved. Other paint worlds may still need the same pass. A test should check a few things. Restored input paints the saved colour. The opening start shows the answer colour. Choices are touchable after the opening ends and not touchable after a save. Selecting a crayon refreshes the next button.